The playlist list in the favorites screen no longer works with the rest of the app. Playlist data now lives in one shared database that the favorites screen and the wallpaper utilities already use, but the playlist adapter still opens the old database and posts the old playlist event. It also calls a listener method under its old name. Tapping a playlist and deleting one must go through the same database and event flow as everything else. Otherwise the app will not build, or a deleted playlist and its wallpapers stay out of step with other screens.

Today the adapter deletes a playlist with raw statements. It calls openDatabase on its local database object, then reaches the live connection through Database.reference.get().sqLiteDatabase. In one transaction it removes the row from "playlists" by id. It opens again and, in a second transaction, removes every row in "favorites" whose playlist column matches. After that it posts a PlaylistEvent("remove", null, position) on the event bus, drops the item from its list and notifies the row removal. A tap on the container, or a single tap from the gesture listener, calls listener.onPlaylistSelected(playlist, null, position).

The shared Database class is an SQLiteOpenHelper with a static instanceReference, a public sqLiteDatabase field, getInstance(context) and openDatabase(). The favorites fragment and WallpaperUtils already use it. The old board database class, with its reference field, is what this adapter still depends on, so it is the one piece left on the old path. Events are moving to WallpaperEvent, and the listener method is now addToPlaylist. So the adapter has to change its imports, the static accessor, the event type and the two call sites.

I am keeping the raw SQLiteStatement deletes and only pointing them at instanceReference.get().sqLiteDatabase. I could instead add a delete method to the shared class, or use the local database object's field directly. Both would widen the change, and the shared class is still new. The accessor swap keeps the SQL and the transaction order exactly as they are. One thing needs a look: how the local database variable is obtained. getInstance stores the instance it returns in instanceReference, so if the adapter gets its object through getInstance, the static and the local refer to the same helper. If it builds the object some other way, they might not.

The existing behaviour on failure stays. If openDatabase returns false, an error is logged, and the remove event, the list removal and the row notification still run. I also need to check what subscribes to the remove event. Whatever handled PlaylistEvent with "remove" must now accept WallpaperEvent, or the deletion will not reach other screens. The listener interface and every implementation of it probably need the addToPlaylist name with the same (playlist, null, position) arguments. The favorites fragment's other listener renames suggest the interfaces moved together, but that still needs confirming. Other users of the old Database.reference elsewhere in the project also still need a look.

A test should delete a playlist and confirm three things. Its row is gone from "playlists". All "favorites" rows with that playlist id are gone. Rows for other playlists remain. It should check that a WallpaperEvent carrying "remove" and the right position is posted and that the adapter's count drops by one. A click test should confirm that addToPlaylist receives the playlist at the tapped position.